When a password reset request fails in the free login screen, the app still closes the forgot-password dialog and reports success. Users are told the reset was sent when it wasn't. A failed request should say so and leave the dialog open so they can try again.

Right now ForgotPasswordTask.onPostExecute in FreeLoginActivity dismisses the wait dialog, then dismisses emailAlertDialog and shows "Password reset request sent successfully" no matter what result is. The class comment even says the response isn't inspected. A failed fetch probably comes back as an empty string, so failures look exactly like successes.

I'll check for an empty result right after dismissing the wait dialog. In that case I'll show a "Password reset request failed" toast and return early, so emailAlertDialog stays open for a retry. I use "".equals(result) so a null doesn't throw, though a null still falls through to the success path; I'd want to confirm whether the fetch can return null. PremiumLoginActivity gets the same treatment so both screens behave alike. The class comment also needs updating. A test should confirm that an empty result keeps the email dialog open and shows the failure toast, and that a non-empty result closes it and shows the success toast.